The three offscreen framebuffers in this class are called first, second and third. Those names say nothing about what each buffer is for. The render pipeline always uses them in fixed roles: one holds the accumulated output, one holds the layer being drawn, and one is a temporary target for a compose or pixel pass before the result is masked back into the output. With ordinal names, a misuse in those passes is hard to see. I want the three public fields named after their roles, with no change in how they are created or rendered.

Today `createFrameBuffers` runs the same sequence three times. It asks `textureProvider.textureForBitmap` for a texture with a null bitmap. It allocates RGBA storage with `glTexImage2D` at `GlFlags.versionMajor` by `GlFlags.versionMinor`; it is unclear why a size comes from fields with those names, but I am leaving that alone. It binds `GL_FRAMEBUFFER` using the same integer as the texture id, attaches that texture as `GL_COLOR_ATTACHMENT0`, and sets the clear color to transparent black. As the comment says, nothing is actually cleared. Each result goes into its own one-element `int[]` field.

The problem is only the names. The call sites in `RenderPipeline` already read as role-based: the texture pair for the compose or pixel shader is the accumulated image plus the current layer. The draw target is a throwaway buffer. `programMask` then reads from that throwaway buffer and draws into the accumulated one, which becomes `resultTexture`. So first means output, second means layer, and third means scratch. I am renaming them `outputFrame`, `layerFrame` and `scratchFrame` so the field says what it holds. A wrong pairing, such as masking into the layer buffer, will then look wrong when someone reads it.

I considered going further. The three fields could become plain `int` instead of one-element arrays, or the repeated block could become a helper that takes the target. Both are reasonable, but both change the shape of a public API that other code indexes with `[0]`, and a helper would mix a refactor into what should be a pure rename. I am keeping the `int[1]` form and the creation order exactly as they are. That way the textures are allocated in the same sequence and get the same ids, and GL state after `createFrameBuffers` is the same as before.

The main risk is a stale reference. Every reader of the old public names has to move to the new ones. That certainly includes the compose path and the pixel path in `RenderPipeline`, which use `shaderManager.outputFrame[0]`, `layerFrame[0]` and `scratchFrame[0]`. Other callers probably exist elsewhere in the project and still need a search. Since these are public fields, any leftover use is a compile error, not a silent mistake, which works in my favour.

The same pass of cleanup touches the shader program methods in `RenderPipeline`. `programCompose.setRect` becomes `updateBuffers`, and `programPixel` switches to `setTextures` and `drawToFramebuffer`. `setPenSizeImpl` now calls `programPixel.setAlpha(penSize)`. That last one is more than a rename in appearance, and I should confirm the method on the pixel program really is what the pen size should drive. Those program classes need their definitions updated to match, but that work belongs with them, not with this class.

Because the goal is identical behaviour under new names, the useful check is that everything compiles and rendering output is unchanged. A test worth keeping would run `createFrameBuffers` on a GL context and assert three things: each of the three arrays has length one, the three ids are distinct, and a compose pass followed by the mask step leaves its result in `outputFrame[0]`, not in the scratch buffer. That pins the roles the new names claim, so a later edit that swaps them would fail.